The benefit package screen's activity refers to its views through single-letter binding fields such as s, r, t, u and w, whose meaning is unclear. The item row binding now exposes descriptive fields for the send time, the expire time, the "use" button and the "give" button, so those old names no longer match it. The activity should refer to the toolbar, the list and each row's two time labels and two buttons by names that say what they are. The screen must build again and behave exactly as it does now.

Right now onCreate passes binding.s to setSupportActionBar and gives binding.r a LinearLayoutManager and the Adapter. In the adapter, onBindViewHolder writes the "发送时间" text into itemBinding.t and the "过期时间" text into itemBinding.u. onCreateViewHolder puts the use flow on s (the storage permission check for type 2, then the confirm dialog that calls viewModel.consume) and the "赠送流程" dialog on w. The item binding class now declares tvSendTime, tvExpireTime, btnUse and btnGive as AppCompatTextView fields, taken from those layout ids. The single letters therefore no longer resolve, and they never said what each view was anyway.

I pair each old letter with its new field by what the code does with it, not by guessing from position. t gets the send time, so it becomes tvSendTime. u gets the expire time, so it becomes tvExpireTime. s inside the item starts the consume flow, so it becomes btnUse. w opens the give explanation, so it becomes btnGive. For the activity itself, s is the support action bar, so it becomes toolbar, and r holds the layout manager and adapter, so it becomes recyclerView. I still need to check that the activity's binding class and layout really expose fields with those two names. I could map the new names back onto the old letters instead, but that keeps code nobody can read. So I use the names the binding already generates.

Nothing else in the activity changes. The item is still set through holder.itemBinding.item, so the item!! inside the click listeners keeps relying on onBindViewHolder running first. setItem only stores mItem and calls notifyPropertyChanged(9), because the layout has no binding expressions. The margin handling on the recycled root layoutParams and the notifyDataSetChanged observer stay as they are. Inflation still goes through BenefitPackageItemBinding.inflate(layoutInflater, parent, false).

The main check is that the module compiles. Beyond that, a UI test should confirm three things. The send time and the expire time land in the correct labels and are not swapped. Tapping the use button shows the consume confirmation and tapping the give button shows the "赠送流程" dialog. The toolbar works as the action bar and the list shows its items.